Every caller of the API client's request method has to cast the result to JSONObject before reading fields. Contacts, groups, devices, service messages and server updates all do this. The casts are noise, and if a response ever has the wrong shape, the failure is an unclear cast error at the call site. Requests should hand back a JSON object directly, so callers can read fields without casting.

Right now api.request seems to return a general type, probably Any or Any?. Every call site then adds "as JSONObject": acceptContactQr before getJSONObject("user"), rename before optString("contact_name"), createGroup before getJSONObject("group"), loadDevices when it assigns to a MutableState<JSONObject?>, and the admin service-message and server-update screens. All of these treat the response as an object. So the cast belongs in one place, not repeated at each use.

My plan is to tighten the return type of request to JSONObject. The check happens inside the client when it parses the body, and every caller just drops its cast. The other option is a generic request<T>, but that still makes callers pick a type and keeps the unchecked cast, which is no better. Before I change the signature I still need to look for any endpoint that returns an array or an empty body. If one exists, it needs its own path or an explicit error instead of a silent failure. Callers that catch Exception, like the server-update polling, keep their behavior, as long as a wrong-shaped body still throws. A test should check that an object body comes back as a JSONObject and that a non-object body gives a clear error.